When a user adds a sensor, the pairing screen starts looking for nearby sensors without first asking for Bluetooth access. On Android 12 and later the scan also needs the nearby-devices scan permission, not only the connect permission. The pairing should ask for both before it scans. If the user refuses, the screen should say so and offer a way to allow access, including through the app's settings once the system stops showing its prompt.

For now the pairing route goes straight to "Looking for sensors nearby". The route tests in this class that exercise the scan grant only BLUETOOTH_CONNECT, in the refused-sensor test, or no permission at all, in the Wi-Fi form test. Once the pairing asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together and waits until both are granted, these tests would probably stop at the prompt and never reach the scanning text. So both tests need both permissions granted up front: the Wi-Fi form test gains a grant, and the sensor test adds SCAN to its existing grant. Granting in the shadow application is enough, because the launcher checks checkSelfPermission first and goes on at once when everything is already allowed.

The refusal path is exercised more thoroughly elsewhere. In the StartApp harness, "grant:" takes a comma-separated list, and a new "refuse:" step answers any pending prompt by calling onRequestPermissionsResult. The commercial pairing tests grant both permissions, and a new test there pins the request order SCAN then CONNECT, the "Allow Bluetooth access to pair a sensor." message, the jump to the app details settings, and the scan going ahead after access is granted. Before Android 12 the requested permission is the fine-location one instead, and the tests probably don't cover that.